PermissionsFragment holds a public, nullable `navController` field that the comment says PermissionsContent sets on each composition. This keeps a composition-scoped controller on a fragment that outlives it, which is confusing and can go stale. The fragment should stop carrying navigation state.

Right now PermissionsFragment exposes a mutable `navController: NavController?` that starts as null. According to its comment, PermissionsContent writes into it every time it composes. That makes the fragment a second owner of a controller whose real lifetime belongs to the composition. Anything that reads the field between compositions, or after the graph is torn down, may get a stale controller or null. The field is probably left over from an older way of wiring navigation. I want to drop it and its `androidx.navigation.NavController` import rather than add lifecycle-aware clearing, because a field nobody should read is simpler to delete than to guard.

Before I delete it, I still need to check every writer and reader across the project, PermissionsContent in particular. Each of them has to get the controller from the composition instead. The injected `hinterEventQueue` and `isPreAndroid11` stay as they are. The test to pin down is that the permissions graph still navigates correctly once nothing touches the fragment's field, and that the project builds cleanly with no remaining references to it.